The pay sheet lambda no longer lines up with the helpers and types it uses. Several comments still point at opaque names such as n3.b_2.l, w3.a_2.d and j0. Some also say a path "returns null" where the code now fails through the check helpers. Two call sites still use old method names: posting a payment event to the event bus queue, and running a task when the emitter is already disposed. These should call the current methods of those types. The comments should name the helpers the code actually calls, so readers can trust them.

Several branches in this lambda still carry comments from before the helper renames. The blank request id branch wraps the check in `!text.TextSearchKt.isBlankText(requestId)`, yet its comment talks about "j0" and logging through n3.b_2.l before returning null. The paymentUrl branch calls `checks.Checks.fail("Required value was null.")`, but its comment says it returns null after w3.a_2.d. The subtitle and purchase-type comments spell out the fully qualified diagnostics.Diagnostics.unreachable. Another file in the same effort already rewrites its comments to name CheckUtils.fail and Diagnostics.unreachable. Comments that name helpers nobody can find are worse than none, so I'm bringing these in line.

Two statements matter for compiling, not just for reading. `eventBus.queue.post(event)` and `task.c()` use the old method names. The queue type and the task type probably now expose `emit` and `invoke` instead. That fits the broader move from letter names to real names, like AuthLauncher's fields and `observe`/`onSubscribe` in TypedDelegate. I'll switch both calls and not add adapter methods that keep the old names alive. The code already reads the new way elsewhere, and a shim would only keep the opaque names around. I still need to check that `emit` on the queue has the same semantics as the old `post`: it should be a fire-and-forget delivery and must not block or suspend here. I also need to check that `invoke` on the cancel task runs the same action that `c()` did.

On wording, I describe the blank-id and missing-url paths as failing through the check helper, because that is what the code calls. For the subtitle branch I'm writing that Diagnostics.unreachable throws. The purchase-type comment still says "and return null", and the PaymentMethodsAdapter comment says the unreachable call "returns before either tint is set". Both may contradict "throws". I need to look at what Diagnostics.unreachable really does and make all three say the same thing, rather than leave a mismatch behind.

There is little runtime behavior to test beyond the two call changes. A test should check that a payment event reaches the event bus queue exactly once and that subscribers receive it. Another should check that when the emitter is already disposed, the cancel task runs right away instead of being stored in `cancelAction`. Beyond that, the project must compile against the renamed types. A repository-wide search for n3.b_2, w3.a_2 and similar old names in comments would show which other files still need the same cleanup.